A host app may pass its Activity when it calls `GarsavanSdk.initialize`. The SDK is meant to hold only the application context. Banner views from `GarsavanSdk.ads.createBannerAdView()`, however, still end up tied to the Activity that was passed in. That keeps the Activity alive past its lifecycle. Banner views should always carry the application context, whatever context the host supplies.

In the dependency container's setup, `AdViewAdapter` is built from the `context` parameter as it was handed to the container. The other pieces look as if they go through the stored `this.context`, which is probably already the application context. The bare name refers to the raw parameter, so an Activity passed to `initialize` flows straight into the adapter. Every banner view the adapter creates then holds that Activity. I still need to confirm that the stored field is set from the application context before this line runs. The fix is to pass `this.context`. I prefer that to having `AdViewAdapter` call `applicationContext` itself, because the container already normalizes the context once and every dependency should get it from the same place.

The test helper `initSdk` always passes `RuntimeEnvironment.getApplication()`, so it can never catch this. I'll give it an optional `context` argument that defaults to the application, which leaves existing callers unchanged. The trial-user init test will then build a real Activity with Robolectric and initialize with it. The test should still check the same init response and loader readiness as before. At the end it should call `assertSame` on `activity.application` and the context of a freshly created banner view. That pins the context identity itself, not just that some context exists.